The ApiObservable wrapper can zip three or six sources, but not five. A caller that needs to combine exactly five requests has to drop down to plain Observable.zip and then re-wrap the result, or pad the call with a dummy sixth source. Combining five sources should work directly through the wrapper, the same way the existing arities do.

Right now ApiObservable has static zip overloads that take three sources with a Function3, and six sources with a Function6. Each one hands its arguments straight to Observable.zip and wraps the result in a new ApiObservable. The imports already bring in Function3 and Function6. There is no five-source overload, so a screen that wants to join five API results, probably something like the newer episode or profile lookups, can't stay within the wrapper type. The fix that matches the existing pattern is one more overload that takes five ObservableSource parameters and a Function5 zipper, uses the same wildcard variance as its neighbours, and delegates to Observable.zip.

I'm not building a generic varargs or iterable zip, because that would lose the typed zipper and force callers to cast. The new overload should sit between the three- and six-argument versions, and Function5 has to be imported. A test only needs to pin down that the five values arrive at the zipper in order and that the result comes back as an ApiObservable.